The fragments reach their host activity through `lifecycleActivity`, which differs from the standard Fragment `activity` accessor and whose origin is unclear. The fragments should use the standard accessor everywhere instead, with the same injection, keyboard and dialog behaviour, so the code reads consistently and does not depend on that helper.

In `LoginPsd2EmailFragment`, `injectDependencies` casts `lifecycleActivity` to `LoginPsd2Activity` to reach its component. `showError` and `navigateToSignUp` build `CustomAlertDialog` only inside `lifecycleActivity?.let`, so no dialog appears once the fragment is detached. The same accessor shows up in many other fragments, including login, settings, services and transfer screens, and probably in more files too. The fix is to switch to the Fragment `activity` property everywhere. The existing `?.let` guards and hard casts can stay as they are, and no new wrapper is needed.

`activity` is nullable. The dialog paths keep their null check, and the hard casts still throw if the host is missing or of the wrong type, so the failure mode is unchanged. In `CountrySelectorFragment`, `activity` probably cannot be smart-cast, so the explicit casts inside the `when` branches stay. Tests should confirm that injection still runs under `LoginPsd2Activity` and that `showError` shows no dialog once the fragment is detached.